The shopping cart fragment keeps the tapped item's position in a field whose name is misspelled ("Posiition"). The assignment also uses a needless outer-class qualifier. Both make the click handler harder to read and search. The code should use the correct spelling and read plainly, with no change in behaviour.

The click listener stores the tapped ShoppingDetailBean and its position in fields, because the results of the delete and update calls come back later through the LiveData observers. The position field is declared as onClickPosiition. Inside the listener it is assigned through ShoppingCartFragment.this, even though nothing local shadows it. The misspelling means anyone searching for "position" misses it, and the qualifier adds noise. I am renaming the field to onClickPosition and dropping the qualifier. An unqualified name inside the anonymous listener still resolves to the outer field.

The field is private, so every reader sits in this class. I still need to look at the observers that handle the delete and update results, and at any other use, so none keeps the old name. The compiler will flag any I miss. This is a pure rename, so no new test is needed. Any existing cart tests should still pass, and removing an item should still remove the right row.